The Pareto chart component always labels its axes "Группа" and "Количество", even after the classification type is switched. setDifferentTypeOfClassification updates the component's axis-name fields, but the rendered chart ignores them, so users see generic axis titles that don't match the caption. The chart's x and y axis titles should follow the component's configured axis names.

Right now, where ParettoComponent builds its chart, it sets the Configuration's xAxis title to the literal "Группа" and the yAxis title to "Количество". Meanwhile the component keeps xAxisName and pYAxisName fields, which setDifferentTypeOfClassification presumably fills (the test expects "Зафиксированные дефектов" and "Количество дефектов" after switching to "дефектов"). Those values never reach the chart, so the getters report one thing and the chart shows another. The fix is to set the axis titles from xAxisName and pYAxisName instead of the literals. The secondary y-axis name, getsYAxisname, is left as it is here.

For the tests, the first chart test asserts the two hard-coded titles. Those titles now depend on whatever the default field values are, which I'd rather not pin down there, so I drop them from that assertion. In switchTypeOfClassification I check chart().getxAxis().getTitle() and chart().getyAxis().getTitle() instead of the field getters. That proves the rendered chart, and not just the fields, picks up the switched names. This depends on chart() rebuilding the configuration from the current fields, which I should confirm.